The payment screen's Razorpay flow always fetches its order id from one hardcoded address. A store that runs its own endpoint has no way to point the app at it. Also, when a gateway reports success, the transaction is saved with a fixed status number instead of the store's own "SUCCESS" status, so the order's payment status may not end up as SUCCESS. Razorpay should use the order-id URL the store configures, falling back to the current address if none is set. A reported payment should mark the order paid using the store's defined status.

Right now payViaRazorPay builds a RozerPay and passes it a literal URL. callTransactionDetails hands the integer 1 to WebserviceConstant.storeTransactionDetail as the payment status. Neither value comes from the store. The app already keeps the INSTANCE_CONFIGURATION setting as a JSON string, reachable through Config.getInstance().getConfigPrefString(). It probably also keeps the PAYMENT_STATUS table, which Config can map from a name to its id with getPaymentStatus. So both fixes can read data the splash screen already stores. No new setting plumbing is needed.

For the URL, I'll parse the config string with JSONObject and call optString("razorpaymentUrl", default). The key is optional, so a store that doesn't set it keeps today's address. If the stored string isn't valid JSON, I'll catch JSONException and keep the default rather than crash mid-checkout. One edge case needs a look: if getConfigPrefString returns an empty string, the constructor should throw JSONException, which the same catch handles. That is worth confirming. For the status, I'll look up "SUCCESS" by name and stop assuming it is 1. That keeps this screen working if a store numbers its statuses differently. I need the Config and JSONException imports.

A Robolectric test should load the settings the way the splash screen does, placing INSTANCE_CONFIGURATION in Config and PAYMENT_STATUS in prefs. It should then open the screen with an order id and amount and press pay. The test needs to pin down that the order-id request goes to the configured endpoint and carries the amount. It should check that the Razorpay checkout activity starts and that the order is still PENDING. Finally it calls onPaymentSuccess and checks that order summary opens, the order's status becomes SUCCESS, and the payment detail records the reported id.